The cloud listener that users implement has method names that do not match the events they receive. An invalid-token event arrives as onDeviceOffline, unbind as onDeviceBound, bind as onDeviceMessage, device-added as onDeviceError, device-deleted as onDeviceStatusChanged, and cloud info as onDeviceRemoved. Anyone writing a listener has to learn this mapping by reading the service, and mistakes are easy to make. Each event should reach a listener method named for that event, with the same arguments in the same order, so integrators can rely on the names.

Today the anonymous listener inside CloudControlService receives well-named events such as onCloudInfo, onDeviceBind, onDeviceUnbind, onInvalidToken, onDeviceAdded and onDeviceDeleted. It forwards each one to a differently named method on userListener. The wiring is one-to-one, so nothing is dropped. The problem is only the names: CloudUserListener describes device offline, bound, message, error, status-changed and removed events that the service never actually emits. The comments on the old methods, about resource data arriving as a string and status being a plain int, describe meanings that do not hold either.

I am renaming the interface methods to match the events, and each forwarding call will call its namesake. I am not adding a separate translation layer, because that would keep the confusing vocabulary alive. The argument order of each forwarded call stays as it is. For example, onDeviceDeleted still passes traceId, offlineReason and reason in that order, so only the method names change for implementers. Every class that implements CloudUserListener has to be renamed along with it, and I still need to find those. The same kind of cleanup is happening in CloudClient and uSDKDeviceManager, where login, refresh and close are renamed to what they actually call (deleteUser, stopUser, getDeviceList). That keeps the vocabulary consistent end to end.

In the same file, tryMarkReady is misleading. It marks nothing ready. On every NetworkMonitor notice whose status is connected, it calls resubscribeResources, not only on a transition from disconnected. I am renaming it resubscribeIfConnected and leaving its body alone. A test should register a recording listener, fire each cloud event into the service's inner listener, and check that exactly the matching method runs with the arguments unchanged. A second test should check that two connected notices in a row both trigger a resubscribe, and that a disconnected notice triggers none.